The user full-info response type has moved out of TlTypes into a separate ApiTypes holder, and callers still reference the old location. The self-profile header's updateFullInfo must accept the type from its new place so it keeps compiling and receives the same data that the other screens now pass around.

Right now SelfInfoCell.updateFullInfo takes a TlTypes.UserFullInfo, reads userDetailInfo from it, and reads emojiStatus from that userDetailInfo. That type is being consolidated under org.welnovel.tgnet.ApiTypes. The producers that build or cast the response, such as UserFullInfoResult, AboutEditFragment, ChatMembersFragment and BotProfileActivity, are switching to ApiTypes.UserFullInfo. If this cell keeps the old parameter type, callers that pass the new type will not compile. I could add an overload or some adapter, but that would keep two parallel types alive for no reason. A straight import and parameter-type swap is the cleanest fix.

The body of the method should not need to change, assuming the new type exposes the same userDetailInfo accessor. That still needs a check. Null handling stays the same: a null info still gives the UserBio placeholder and a date of 0. Whoever calls updateFullInfo, probably by way of getMessagesController().getUserFull(), needs a look so the types line up. A compile check over all of these callers is the real test here.